The reset-password screen shows and requires the "current password" field in every mode except the email reset. Users resetting a forgotten password through other flows can't know that password, so they get stuck. Only the change-password mode should ask for it.

Right now `currentPassword` is made visible whenever `type != modeEmail`. Any reset mode other than the email one, and any future one, therefore shows the field. The submit check only demands a non-empty current password when the field is visible, so those reset flows also fail with the please_input_password error until the user types something. The real intent is narrower. Only `modeChange`, where the user is signed in and knows the old password, needs it. I could add each other reset mode to the exclusion, but that list would drift as modes are added. Keying visibility on `type == modeChange` inverts the default so the field stays hidden unless explicitly wanted. An unexpected `type` value now also hides the field.

Because validation reads visibility rather than `type`, it follows automatically. Only the explanatory comment needs rewording. I still need to check what the submit path sends as the current password in reset modes, since it will now be empty. Tests should pin down two things. In `modeChange` an empty current password is rejected. In `modeEmail` and the other reset modes the field is hidden and the form submits with only the new and repeated passwords.